In the loan detail screen, views in recycled RecyclerView rows sometimes show the wrong state. The "pay all" button and the next-installment box can stay hidden on loans that do have an upcoming installment. A leftover "partially paid" text can also appear on an installment row that has no transaction. Each row should show exactly what its own data implies.

LoanDetailAdapter binds views into holders that the RecyclerView reuses. Any visibility that is set on only one branch carries over from whatever row used that holder before. In the loan header, when getNextIncomingInstallment() returns non-null, the code fills in the date and overdue info but never makes btnPayAll or vBox_nextLoan visible. The null branch probably hides them, so a recycled holder keeps them hidden. In the installment rows, when getPaymentStatus() is 2 and the transaction is null, txtPaid is left untouched, and the existing comment admits this. So the row can show another installment's paid text.

The fix is to set visibility explicitly on every path. btnPayAll and vBox_nextLoan become VISIBLE at the start of the non-null branch. txtPaid becomes GONE when there is no transaction, which matches the non-status-2 path. I'm not resetting everything at the top of onBind, because the other branches already set their own state. I still need to check that the null next-installment branch really hides both views. A test should scroll through loans and installments with mixed states and confirm that no stale visibility survives recycling.